The SDK-level checks that pick between ArrayMap and HashMap in the online network helpers compare Build.VERSION.SDK_INT against a bare number. That makes the intended Android release hard to see and easy to misread. The checks should name their API level the way the rest of the codebase is moving to, with behavior unchanged on every device.

In this class, three request builders each start with the same branch: if Build.VERSION.SDK_INT is greater than 18, the request parameters go into an ArrayMap, otherwise into a HashMap. One of them is login(token, appId, emCallBack) and another is loadEvaluateInfo(appId, callBack). The nearby comment says ArrayMap exists only from API 19, so the literal 18 stands for "the level just before that." That meaning is implicit. A reader has to work out that 18 is Jelly Bean MR2 and that the strict greater-than is deliberate. The same pattern shows up in the jump utilities and manager, and raw flag and mode values are getting the same treatment elsewhere.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so keeping the strict comparison preserves the exact boundary: API 18 still gets a HashMap and API 19 and later get an ArrayMap. Rewriting it as >= KITKAT would be equivalent, but it would change the visible shape of the condition that the comment and the sibling files share. So I'll stay consistent with them. Nothing at runtime changes. A test only needs to pin that API 18 still builds a HashMap and API 19 builds an ArrayMap.